Two configuration classes currently hold the app's branding and customization settings: AppConfig, and a separate AppConfig4 that some screens read and StartActivity writes. The name, the customized flag and the organization code should live in one place, AppConfig, so every screen sees the same values and nobody has to guess which class to use. Behaviour should stay exactly as it is now.

Right now the customization state lives on AppConfig4. StartActivity writes appName, customized, customizeName and customizeOrg there when is_customize is "1". MainActivity, SysSettingActivity, GuideActivity, LoginView and AboutUsActivity read those fields to pick the "hzjys" logos, cut the about-us list down to the update entry, and build the copyright and watermark text from APP_NAME. AppNameConfig also takes its default from AppConfig4.APP_NAME. Several of these files already import AppConfig next to AppConfig4, so the split is confusing. I am pointing every reader and writer at AppConfig instead. A partial switch would be worse than none. If StartActivity writes one class and a screen reads the other, custom builds would quietly show default logos and names.

That means all the files move together, including MainJobsTest. AppConfig has to expose APP_NAME and the mutable static appName, customized, customizeName and customizeOrg fields, and I still need to check whether those already exist there or must be moved over. After that, AppConfig4 should have no remaining users, which needs a project-wide search. The test should still confirm the "doc" watermark contains APP_NAME followed by "版权所有", now read from AppConfig.